When a user adds a new mobile number and confirms it with OTP, the screen builds its "add" request from an older model. That request carries the wrong metadata field names and no explicit per-field update flags, and it sends the uid as a string. The mobile update request should match the current user-consent model used elsewhere in the mobile and payment flows, so the backend sees a consistent, correctly shaped draft for a mobile-only update.

Right now the OTP screen builds a SSUPMobileUpdateAddData from uid, srn, a MetaData and the Update wrapping the new Mobile. The MetaData gets indicator = viewModel.updateIndicator, state = "draft", action = "update" and type = "mobile". Other parts of the flow have moved to SSUPMobileUpdateUserConsent and UpdateIndicator: the activity, the HOF flow and PaymentActivity all import them. So this screen is the odd one out. It most likely fails to compile against the reshaped MetaData, or it sends a payload the server no longer expects. The ApiState type has also become generic, so the holder parameter becomes MutableState<ApiState<Any>?>.

I build an explicit UpdateIndicator with only mobile = true and every other field false. I do not keep reading viewModel.updateIndicator. This screen only updates the mobile number, and a fixed indicator makes sure no stale flag from the view model gets into the request. MetaData now takes updateIndicator, status = "draft", action = "update" and currentPage = "mobile". The consent model expects a numeric uid, so I pass uid.toLong(). That throws if uid is empty or not numeric. The activity's uid is lateinit and probably always set from extras, but that is worth a check. The Gson-plus-Base64 encoding stays as it is. A test should decode the payload and assert on the new field names, the indicator with mobile as the only true flag, and uid serialized as a number.